The city-list response handler still casts the HTTP result to an unclear internal body type and logs failures through the old helpers.Outlines helper. The other response callbacks are moving to the standard OkHttp body type and one shared logger. This handler should follow, so all callbacks handle responses and failures the same way.

Right now CityListResponseHandler's callback casts the incoming object to ph.f0_2, hides the progress indicator, and parses the body into a JSON object. Any exception is printed, and then Outlines.logConcat is called. The sibling handlers, ApiResponseHandler and LoginResponseCallback, are moving to okhttp3.ResponseBody and to Logger.logError from app.travel.ui. If this handler keeps the old type and helper, it is the odd one out, and it probably keeps a dependency on helpers.Outlines alive.

The fix is small. I import okhttp3.ResponseBody and cast obj to it. I swap the logging import and the call for Logger.logError and keep the same arguments. Parsing, the hideProgress call and the control flow stay as they are. Logger.logError must accept the same three arguments that logConcat took; I still need to confirm that. I should also check that the value passed in really is an OkHttp ResponseBody, or the cast fails at runtime. A test should feed a malformed body and check that the handler still hides progress, logs through Logger.logError and does not crash.